The device info collector leaks native resources. Reading CPU info starts a child process that is never torn down, and collecting DRM IDs opens two MediaDrm sessions for one property and releases neither. On devices that gather this information repeatedly, the leftover processes and DRM sessions pile up and can exhaust limited system resources. Both helpers should free what they acquire on every path, including when an exception is thrown. The values they return or store must stay exactly as they are today.

`readCpuInfo` starts `/system/bin/cat /proc/cpuinfo` through a `ProcessBuilder` and reads its output with a reader. The reader is closed only on the success path, and the `Process` itself is never destroyed. If reading throws an `IOException`, it is swallowed and nothing is cleaned up. The root cause is that nothing ever destroys `process`, and it is declared inside the try block, so no finally can reach it. I hoist `process` out of the try and destroy it in a finally. Destroying the process also closes its streams, which covers the reader on the failure path without adding a second close. The returned string is unchanged: lower-cased output, or empty on error.

`putDrmIds` builds a fresh `MediaDrm` for each of its two reads of `PROPERTY_DEVICE_UNIQUE_ID` and drops both without `release()`, so each call leaks two DRM sessions. One simple fix is to release each of the two instances. A better one is to open a single instance, read the property from it twice, and release it in a finally, guarded for null in case the constructor throws. That halves the sessions and keeps the existing order of writes to the JSON. The partial-write behaviour stays the same: if the second read throws, the "S256" key is already stored but the Base64 key is not. I update the comment to describe that honestly.

Other callers that construct `MediaDrm` or run shell commands in this class probably deserve the same review, but I would check them separately. Tests should pin down three things. `readCpuInfo` still returns the lower-cased cpuinfo text. A `MediaDrm` whose constructor fails leaves `deviceJson` untouched without throwing. When both reads succeed, both keys hold values derived from the same ID.